The activity and fragment code casts the result of every findViewById call and every adapter holder.getView call to its concrete view type: RelativeLayout, ImageView, TextView, SimpleDraweeView, RecyclerView, EditText. These casts are leftovers from before findViewById became generic. They clutter the view setup code and cause redundant-cast lint warnings. We want these lookups written without the casts, with the same behaviour and the same views bound to the same fields.

In SWBaseActivity.onCreate, after setContentView(R.layout.base_activity), each banner field is bound with an explicit cast. Examples are cstTopBanner as RelativeLayout, userAdv as SimpleDraweeView, and mainName and mainSegment as TextView. With the current support library and SDK, findViewById is declared as a generic method returning T extends View. Java infers the type from the assignment target, so each cast repeats information the compiler already has. They are redundant, and lint flags them.

My fix is simply to drop each cast and leave the assignment target as is. A wrapper helper would only add indirection for no gain. So would a view-binding library. The fields keep their declared types, so inference picks the right T. At runtime the unchecked cast still happens at the assignment. A layout mismatch therefore still throws ClassCastException, so behaviour is unchanged. One case needs care: a result passed straight into a method argument, such as NoNullUtils.setText(holder.getView(...), ...). There the parameter type drives inference. This only compiles if the adapter's ViewHolder.getView is also generic, and I should confirm that.

The same cleanup applies in the fragments: SettingManagerFragment, FancyFragment, ProductDetailFragment and FragmentFragment. It covers dialogView.findViewById and view.findViewById too. Any remaining callers I still need to sweep. No new tests are needed. A clean compile and a quick launch of each screen would confirm the views still bind and the click listeners still fire.